The activity detail screen still sends every request to the backend over plain HTTP. This covers the sign-up avatars, the activity info, collecting and un-collecting an activity, and liking it. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request it makes should use the HTTPS scheme, with the same host, port, path and parameters as today. Server behaviour and the request payloads stay as they are. Only the scheme changes, so that this screen matches the rest of the app's traffic.

Each network method in ActionInfoActivity builds its own URL from a hard-coded string: HttpGetSignUpAvater, HttpGetActionInfo, HttpCancleColletion, HttpPutCollection and HttpPutLikeStatus. All of them start with "http://" and go to port 8693 under the v4 activities paths. They then fill a HashMap with the "sign" and "app_token" values. Nothing else sets the scheme, so each literal has to change on its own.

The code does suggest a tidier option. A Urls class holds a shared base URL, and I could route these calls through one constant. But that base points at a different port and the v3 prefix, while these calls use 8693 and v4. Merging them would mean adding another constant and changing call sites well beyond a scheme switch. For now I keep the inline strings and only change "http" to "https". I leave the port, path and parameter setup alone.

The server has to accept TLS on the same port 8693. The certificate also has to be valid for a host given as a bare IP. If it isn't, these calls will fail at the handshake and take the detail, like and collect features down with them. I need to confirm that with the backend before shipping.

Other activities change in step: sign-up info, the article web view, search, group and the app-token fetch. The BUCKET constant in Urls still starts with http, so that one needs a separate look.

A test should check that each of the five methods sends its request to an https URL. It should also check that the host, port, path and the sign and app_token parameters are exactly what they were before.